ResourceLoader still depends on loose util helpers for two jobs: finding a drawable's id from an image key and resuming the Glide bitmap coroutine. These need to go through the project's shared view utilities and a shared continuation guard instead. Image lookups should still resolve the same way, and a late or repeated Glide callback should never crash the caller.

Today `getImageResourceId` calls `getResourceId` on the application with `ResourceNames.toName(imageName)`. If that returns 0, it tries the raw `imageName`. The bitmap loader wraps its `suspendCancellableCoroutine` continuation in `SafeContinuation`. I want both paths to use shared code. The drawable lookup moves to `ViewUtils`, which already holds device helpers and takes an explicit context. It asks `resources.getIdentifier` for type "drawable" in the app's package. Name normalisation uses a `ResourceNames` function that lower-cases the key and turns every character outside a-z, 0-9 and _ into _. The continuation gets a wrapper that resumes only while the continuation is active and only once, guarded by an AtomicBoolean.

I keep the existing order: the normalised name first, then the raw name. That means a raw name that collides with a normalised one still loses, as the comment says. Tests should check three things: "App-Logo" resolves to the `app_logo` drawable, a missing name yields 0 and then the fallback path, and a second resume, or one after cancellation, is ignored. The other callers of the old helpers probably need the same switch, and that still needs a look.